The global Top 10 list comes out wrong when the score server's reply arrives in pieces instead of all at once. On a slow or chunked network the form shows cut-off or mangled entries, for example a score of 9 where the server meant 900. The game should wait for the whole reply and show every name and score exactly as the server sent them.

The existing GlobalScorecardTest only talks to a server that hands back the whole body in one go, so it never exercises a partial read. My suspicion is that the top-scores download stops at whatever bytes are ready on the first read, probably through a single read call or one sized by available(). That would leave "cat~~9" as the whole body. The fix is to keep reading until the declared length is consumed or the stream ends, and only then split the text on the "~~" separators.

To pin this down in the test, I start a second local HttpServer that declares a length of 16 and sends the body in two writes. It flushes "cat~~9", sleeps 500 ms, then writes "00~~dan~~8". The split falls in the middle of a number, so a truncated read shows up as a wrong value and not just a missing row. I point http.proxyPort at this server so the emulator's request reaches it, then go back and navigate to request the list again. The assertion expects "1. cat - 900" and "2. dan - 8". I stop the server after the form appears and before the assertion, so a failed assertion doesn't leave it running.